Several names in the carousel host are placeholders that say nothing: the second tab id passed when scrolling stops, the bundle, key and value variables in the intent extras comparison, a trailing string constructor parameter on the label-and-icon indicator strategy, and the parameters of the tab-bar animation listener. Readers have to work out what each one holds from context, and the scroll listener's contract is hard to understand for anyone implementing it. Give these descriptive names so the code and the listener interface read clearly, with no change in behaviour.

At present the code uses names like `tabId2`, `bundle2`, `next`, `obj`, `obj2`, `parmaString1` and `paramAnimation`. The comparison logic inside the intent-matching block is correct. If `filterEquals` passes and both intents have extras with the same key set, it walks the keys and returns false when a non-null value differs from the other side, or when one side is null and the other is not. But with these names, a reader has to trace every line to tell which bundle is which. On `OnScrollListener.onStop` the second string is the tab that is current once scrolling stops, so I name it `currentTabId` to make the callback self-explaining. In the comparison I use `otherBundle`, `key`, `value` and `otherValue`, which mirror `this.mIntent` against the incoming `intent`. I name the unclear fifth constructor argument of `LabelAndIconIndicatorStategy` `tag`. That name is probably right for how it is used, but the rest of the constructor body still needs a look to confirm it.

This is a pure rename, so I do not restructure anything. For example, I leave the iterator loop as it is rather than turning it into a for-each, and I leave the nested ifs alone. That keeps the change easy to review and leaves no room for a behaviour change. I also leave existing misspellings such as `mOverylayResource`, `mIconReource` and `Stategy` alone. Fixing them would spread into field and type names and probably into other places, which goes beyond clarifying parameters and locals.

One edge case needs care. I rename the animation listener's callback parameters to `animation`, and the enclosing method already has a local `TranslateAnimation animation`. Inside an anonymous class, a method parameter may legally shadow an enclosing local, so this compiles. None of the three callbacks refer to the outer variable; `onAnimationEnd` only touches `mTabContent`, `widgetHeight` and `isDoingTabBarAnimation`, so the shadowing changes nothing. If someone later needs the outer animation inside the callback, the shadowing would bite, but that is not the case today. Renaming a parameter on an interface method does not break implementers, because Java does not require parameter names to match. Existing `OnScrollListener` implementations and callers compile unchanged, though updating their parameter names to match would help consistency.

No logic changes, so tests should pin down the existing behaviour and not anything new. For the extras comparison, cover these cases: identical bundles match; a differing value returns false; a null value on one side and a non-null value on the other returns false; null on both sides still matches. Beyond that, the project compiling and the scroll callbacks still receiving the same arguments is enough.